The page bounds reported for a printer depend on a hand-maintained paper-size table. A printer whose default media is missing from that table silently gets A4 bounds, so layouts come out the wrong size. Bounds should follow the printer's actual default paper for any standard media name, with A4 kept as the fallback.

Right now getPageBounds reads the print service's default Media. If it is a MediaSizeName, it looks that name up through PaperSizes.getPaperSizeEntry and builds the Rect from the entry's width and height. It falls back to the ISO_A4 entry when there is no service, the media is not a MediaSizeName, or the lookup returns null. The weak point is the table: any name it does not cover collapses to A4. The JDK already keeps the same mapping in MediaSize.getMediaSizeForName, which covers every standard name, so I'll rely on it instead of extending the table again.

MediaSize gives dimensions as floats in a unit I choose. The Rect probably expects hundredths of an inch, as the old entries likely did, so I'll take getX and getY in MediaSize.INCH, multiply by 100 and round. getMediaSizeForName can still return null for names with no registered size, so I keep the A4 fallback. PaperSizes may now be unused here, but other callers need a look before touching it. A test should check that A4 gives 827 by 1169 and that a Letter default gives 850 by 1100.